The account login and logout paths report outcomes to the game by passing raw integers to XDCore.sendCallbackMessage: 10011 for a failed login and 36865 for a logout. The same values are typed by hand in many places across the SDK, so nothing documents what they mean. A mistyped value would compile without complaint. I want every one of these call sites to refer to a single shared, named definition of each callback code. The integers the game receives must not change. This matters because the codes are part of the contract with game developers and need to stay consistent as the SDK grows.

Right now XDAccountCore sends login and logout results through XDCore.sendCallbackMessage using bare numbers. Failures send 10011. That covers an uninitialized SDK in loginWithPolicy and loginWithPolicyByType, a false result from the anti-addiction or policy check, a failed token login, and an empty user token. The error handlers on the login paths send 36865 just before clearing the stored access and refresh tokens, and the logout method sends it as well. Nothing near these calls says what the numbers mean, and other parts of the SDK repeat the same literals: XDCore, the real-name exit dialog, the protocol dialog and the account-safety presenter.

The problem is duplication, not behavior. Each hand-typed code can drift, and a reader has to remember that 36865 means "logged out". The common module already has a constants package, com.xd.cn.common.constants.Constants. I plan to group these codes there by meaning. Login and flow results such as login success, login failure, switch account and protocol agree go under a CALLBACK_CODE section. User-status events such as logout, bind change and unbind change go under USER_STATUS_RESULT. Naming them by meaning lets each call site read as what it reports.

I could define private constants inside XDAccountCore instead. That would still leave XDCore and the dialogs with their own copies of the same numbers, so the shared Constants class is the better home. I also won't turn the codes into an enum. sendCallbackMessage takes an int, the game side depends on those exact integers, and static int constants keep the method signature and the values on the wire unchanged.

The important detail is that each constant must hold exactly the integer it replaces. CODE_LOGIN_FAILED must be 10011 and LOGOUT_CODE must be 36865. For the other files I'm touching, CODE_LOGIN_SUCCESS must be 10010, CODE_SWITCH_ACCOUNT 10014, CODE_PROTOCOL_AGREE 10030, BIND_CHANGE_CODE 4097 and UNBIND_CHANGE_CODE 4098. The order of calls must stay as it is. The LOGOUT_CODE message still goes out before the tokens are cleared. In loginWithPolicyByType's error path the logout message is still followed by the login-failed message, so the game keeps receiving both. XDCore still sends 10013 as a literal for code 1000. That is outside this class, and I'll leave it unless a matching constant already exists; it probably deserves a later pass.

XDAccountCore needs the Constants import. The other call sites I'm converting each need the same import and the same substitution. While I'm in XDCore I'll also check for neighbouring magic values that the common module already names: the SDK version passed to the tracker, the orientation check against 0, and the Skynet retrofit service name. Each of those needs a look to confirm the named value matches the literal it replaces.

A test should pin the constant values to the integers games depend on, so a later edit to Constants cannot silently change the external contract. A useful behavioral check would drive loginWithPolicy before initialization and confirm that sendCallbackMessage receives 10011 with "not initialized". A second check would call logout and confirm it emits 36865. Beyond that, the change only replaces literals with equal constants, so behavior should be identical. Compiling every module that calls sendCallbackMessage will catch any missed import.